The document integration test (J17) covers import, delete, check-out, check-in and undo, versions and scan actions, but not adding a document from a folder. The add window and the ajaxaddDoc call go untested, so a regression there would pass unnoticed. The test should add an existing document as a document of another type and check that the copy has the same content as the source.

The test works as alice on Oliver Stone's Approval workitem, where Identity is addable, and only touches documents it adds itself. By the time it reaches the scan actions it holds a document (`passport`) whose download equals the `scan` bytes. That document makes a good source for the add path. I need a folder index. The crop.jsp window probably carries the workitem's folder as a hidden `folderId`, so I read it there with Docs.hidden. Then I open adddoc.jsp with that FolderIndex and check that it offers `passport` as an `addDoc` choice. That confirms the listing side of the window.

Next comes the add itself. I call ajaxaddDoc the way the page's script probably does: DocCount 1, DocIdList and PFIdList as comma-terminated lists, DocType0 set to Identity, and an empty DataDefList. I assert `"status":"success"` and pass the response body as the message, so a failure shows what the server said. The key check is that the new document's `docIndex`, downloaded, gives the same bytes as `scan`. That proves a copy was made and not just a status returned. Identity is addable, so the type itself should not cause a rejection. I also update the class comment to list add (ajaxaddDoc).